Each test in DialogManagerTest that checks the dialog queue repeats the same setup: it fetches the DialogManager from the Router, keeps a list of the dialogs let in, and declares a local helper that asks for one. The repetition makes the tests noisier and every new queue test copies it again. The setup should be written once and shared, with test behaviour unchanged.

Both queue tests open with the same three lines. They look up `Router.service<DialogManager>()!!`, create a mutable list of `DialogType`, and define a local `ask` that calls `checkCanShowDialog` and appends the type when the callback says yes. Only the sequence of asks, closes and assertions differs between them. I want those three pieces as class members so each test body reads as the scenario alone, and I'll add a short doc comment saying the list records, in order, the dialogs let in through `ask`.

I'll make the manager a getter rather than a stored property. A stored initializer would run when the test instance is built, which is probably before whatever setup registers the Router services, though it would otherwise keep one instance per test, as the tests do now, where the getter asks the Router on each use. The list can be a plain field. JUnit builds a fresh test instance for each test method, so every test still starts with an empty list and nothing leaks from one test to the next. No production code changes. The check is simply that both existing tests pass with their assertions as they are.